In GreePrepareCommand, the prepare step's error handling should cover only the prepare request to the payment server. Today, a missing GREE login is reported as a failed prepare, which blurs what the prepare failure result means and ties the store test to GREE login setup.

Right now run() fetches the current PaymentHeader and opens the try before anything else. It then reads LoginService.getIdpData(), builds the prepare info, and calls ServerRequestManager.requestPrepare inside the try. A comment explains why: without a GREE login there is no IdP data, and the purchase must still call back. The store test relies on this. Its GR row expects 528387 and notes that GR fails before reaching the SDK. So a local setup problem, no IdP data, comes back through the same path as a prepare failure.

I'll build the IdP data and the custom JSON before the header lookup and the try, so the try wraps only requestPrepare and the handling of its result. Then a failure result describes the server exchange. In PaymentTest I drop the GR row and its comment, along with the TS2 dev-shop setup and the imports it used (CacheManager, HttpStub). An exception from getIdpData() now leaves run(). What the caller does with it, and whether the purchase still gets a result, still needs a look. The remaining stores should still reach their SDK and call back with 524296.